The kiosk order shell (header, cart handle, cart rail and quantity stepper) no longer matches the shared design-system and catalog APIs it calls, so the screen fails to build. It still uses lowercase icon names, calls the theme's dark-mode check as a function, and passes old parameter names to the image and primary-button components. It also renders cart rows through a composable that is no longer offered in the form this screen expects. The screen should build again and look and behave exactly as it does now: same header, cart rail, checkout button and stepper.

Right now this screen calls the old surface of several shared pieces. It uses `NuruIcons.cart`, `back`, `store`, `delivery`, `add` and `remove` in lowercase. It picks the wordmark with `NuruTheme.colors.isDark()`. It passes `contentDescription` to `MediaImage` for the header thumbnail and `label` to `PrimaryCta` for the order button. Each cart line is rendered with `CartLineItem(line, t)` inside `items(cart.lines, key = { it.key })`. None of this is a logic problem. The names simply no longer line up with what the shared code exposes, so the file stops compiling.

The catalog side is being moved to the new names at the same time. `MediaImage` now takes `label`, `FallbackTile` also takes `label`, and `tabularNums` is called as an extension. The cart line composable `CartRailItemContent` changes from a class implementing `LazyItemScope.(Int) -> Unit` to an ordinary composable that takes a single `CartLine` and `t: (String, String) -> String`. I expect the icon set now uses capitalised names (`Cart`, `Back`, `Store`, `Delivery`, `Add`, `Remove`), `isDark` is a property, and `PrimaryCta`'s label parameter is `text`. I still need to confirm those three against the design module before I rely on them.

For the cart rail I could have kept the old class form and switched to an index-based `items(count)` that hands over the whole list. I don't want that. The current call keys each row by `line.key`, which keeps per-row state attached to the right line as lines are added or removed. An index lookup also throws if the index reaches past the list. With the function form I can keep the keyed `items` call and just swap the row call to `CartRailItemContent(line, t)`. The `t` this file already has is `(String, String) -> String`, which matches the new parameter type. The old class took `(Any?, Any?) -> Unit`, which could never have returned a string anyway.

Everything else stays as it is. The logo and the back pill both still call `header.onBack`. The thumbnail still gets the 0.42 black scrim under a white icon, and falls back to the store icon when `header.icon` is null. The delivery pill keeps its rule: positive fee, free label, or hidden when the fee is null. The checkout button stays disabled while `cart.isEmpty` and still forwards `cart.onCheckout`. In `QuantityControl` only the + button follows `canIncrease`, and I leave that unchanged. Only identifiers and argument names change, so no layout, sizes or colours move.

There are two edge cases to check. The lazy list still needs `line.key` to be unique across `cart.lines`, and the rename does nothing to that requirement. Switching `isDark()` to a property must not turn it into a stale value. It is read inside composition from `NuruTheme.colors`, so it should still follow theme changes, but I want to check that the property reads from the current theme and is not fixed at construction. I also need to search the rest of the module for other callers of `CartLineItem` or the lowercase icons, since other files are moving too.

To test this, the build itself is the first check. A Compose UI test should then confirm that the cart rail renders one row per cart line, the order button is disabled with an empty cart and enabled otherwise, and the handle badge is absent at a count of zero. A light/dark check should confirm that the matching wordmark resource is chosen. A stepper test should confirm that + stops responding when `canIncrease` is false while − still works.